The discover banner keeps its banner type in a field called "description", so the click handler reads `getDescription()` and parses it as the type. The name misleads readers into taking it for display text. The value should be stored and read under a name that says it is the banner type.

Right now `BannerEntry` has a `description` String that only ever holds the server's "banner_type" value. Both recommend fragments fill it with `setDescription` from `getString("banner_type")`. The banner click listener parses it with `Integer.parseInt(entry.getDescription())` and switches on 0, 1 and 2 to play a channel, open program info, or open the link. The behaviour is fine, but the name hides what the field means. The comments in `BannerView` even have to explain that "the description holds the banner type".

I'll rename the field and its accessors to `type`, `getType` and `setType`. Renaming fully is better than keeping `getDescription` as an alias, because an alias would leave two names for one value. The rename also touches every caller: both fragments' `set` calls, the debug log and parse in the click handler, and the class and parcel comments. The parcel write and read order stays String, String, String, int, String, int, so only the field name changes there. A null `type` still survives the round trip as null, and parsing it still fails the same way it did before. A test should check that a parcelled entry keeps its type and channel key, and that types 0, 1 and 2 still send the click to the right action.